The notification provider for chat messages looks up its "mentioned you in a group" text with a bare numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated, so @-mention notifications can show garbage or crash. They should reliably show the intended formatted text with the sender's name.

In NotificationInfoProvider, when EaseAtMessageHelper says a message mentions me, the ticker is built by formatting owner.appContext.getString(2131100088) with either the user's nick or, when no user is known, message.getFrom(). That literal ID only matches a string while the generated resource table stays the same. Adding or removing any resource can shift it to another string or to an invalid ID. The fix is to reference the generated constant, R.string.at_your_in_group, and import com.torvotec.dadyknows.R. I keep String.format and both branches as they are, so only the lookup changes.

The same literal-ID pattern shows up in the chat row classes, where layout inflation and DetailAdapter get raw numbers. Those get matching R.layout constants so the whole package is consistent. A test should trigger an @-mention message with and without a resolved EaseUser. It should check that the ticker is the at_your_in_group text formatted with the nick or the sender ID.